Association requests (linking a profile or a dependent with a code, creating a dependent, fetching association codes and associated patients) sometimes come back from the server with HTTP 200 but with an Error entry in the response's Messages, for example "Patient not found". Today the app treats these replies as successful, so screens go ahead with empty or wrong data instead of telling the user what went wrong. Any reply whose Messages include an Error should make the operation fail, carrying the server's code and message. Warnings alone, or no messages at all, should still count as success.

Every factory method here returns a SCRATCHOperation typed on FPPSBaseResponse of some payload (AssociationPatientInfo, AssociationCode, a List of either, or a String for the new dependent id). The builder, though, is created as FPPSSecureHttpOperation.Builder typed on the bare payload. So the builder, and probably the operation it builds, only knows the inner type and wraps it in FPPSBaseResponse somewhere out of its own sight. That is why nothing at the operation level can look at the Messages: from its point of view the result is an opaque payload, and a 200 with a parsed body is simply a success.

What I want is for the operation to treat the whole mapped response as the thing it produces, so that when it builds its result it can read the response's Messages, keep those with error severity, and turn each into a SCRATCHOperationError with the server's code and message. The companion test spells out the rule: a message with Severity 0 becomes an error, a Severity 1 message is only a warning, and a reply with Result true and no Messages stays successful. The result wrapper is built straight from the mapper's output, which only works if the operation's type parameter is the full FPPSBaseResponse subtype. So the builder's type argument in this factory changes from the payload type to FPPSBaseResponse of that payload, everywhere: both associate-with-code calls, create-association-code, get-association-codes, the three associated-patients lookups, create dependent, and create dependent from code.

I could instead check the Messages inside each response mapper, or have each caller of these operations inspect the response before using the payload. Both spread the same rule across many places and make it easy for a new endpoint to forget it; the callers in particular would need to know about severities. Doing it once where the operation's result is built means every FPPS call gets the same behaviour, and the public return types of this factory do not move, since they were already typed on FPPSBaseResponse.

Edge cases worth keeping straight: a reply can carry both an error and a warning, and only the error should appear in the operation's errors, so the count must match the number of error messages, not all messages. A reply with Result false but no error message is not covered by the new rule; I am deciding failure from Messages, not from Result. The create-dependent call returns a String payload, and the list-returning calls return a List, so the generic must nest cleanly; Builder of FPPSBaseResponse of List of AssociationPatientInfo needs to line up with what AssociationPatientInfoListResponseMapper produces.

That last point is what else has to change. The mappers passed to httpJsonResponseMapper (AssociationPatientInfoResponseMapper, AssociationCodeResponseMapper, AssociationCodesResponseMapper, AssociationPatientInfoListResponseMapper, CreateDependentResponseMapper) have to yield exactly the FPPSBaseResponse type the builder now names; they probably already extend FPPSBaseResponseMapper, but that still needs a look. Any other factory that builds FPPSSecureHttpOperation with a bare payload type will stop compiling once the builder is retyped and must be updated the same way, and the tail of each builder chain here, which I am not changing, has to keep type-checking against the new parameter.

For tests, the key behaviour lives below this factory: mapping a JSON body with one error and one warning through an FPPSBaseResponseMapper and wrapping it should give hasErrors true with exactly one error whose code and message match the error entry, while a warning-only body and a plain Result true body give no errors. For this factory, compiling against the retyped builder is the main check, and a spot test that an association operation fed an error message fails rather than succeeding would guard the wiring.